In IOPortStream, getTimeout() returns a Timeout that the native library never fills in, so callers see default values instead of the port's real timeout. Separately, a port that was already destroyed through close() gets destroyed a second time when the object is finalized. Both should behave correctly.

Right now getTimeout() builds a Timeout.ByValue and passes it to hprt_io_get_timeout. With JNA, a by-value structure is copied onto the call stack, so whatever the native side writes into it never comes back to the Java object. The method therefore returns an unfilled struct. Switching to Timeout.ByReference passes a pointer, and JNA reads the memory back after the call, which is what an output parameter needs. The library interface method probably declares its parameter as plain Timeout, so a ByReference instance fits. I still need to check that the declaration does not name ByValue specifically.

For teardown, destroy() calls hprt_io_port_destroy but leaves this.port set. finalize() then calls hprt_io_port_destroy again on the same handle. I clear port right after the native call in destroy(), before checkException(), so the handle is cleared even when the result is an error. I also guard the call in finalize() with a null check. A test should confirm that getTimeout returns the values previously set through setTimeout, and that finalizing after close does not call hprt_io_port_destroy a second time.